The view binding classes look up their layouts and child views through AppResources.LayoutIds and AppResources.ViewIds, not through the app's generated R class. That is not how standard Android bindings reference resources, and it ties the bindings to a separate holder of IDs that we no longer want to maintain. Every binding should reference its layouts and view IDs directly through R.

ConstraintImageBinding imports com.garmeto.mbank.AppResources. In its inflate method it passes AppResources.LayoutIds.constraint_image to the inflater. In bind, inside the missingId block, it assigns id from AppResources.ViewIds for constraint_image_view, constraint_first_text and constraint_second_text before each findChildViewById call. The same pattern appears in SimpleTextBinding, FormScrollBinding2, ConstraintDividersBinding and MoneySummaryCardBinding, so this is a sweep across all the bindings. It is not a one-off. The fix is a mechanical swap: import com.garmeto.mbank.R and use R.layout.constraint_image and R.id.* with the same names. I am not rewriting the lookup logic or bringing in another indirection layer. The control flow stays exactly as it is: attach-after-inflate, the ordered lookups, and the labeled block that leaves the first missing id for the exception.

The names must match the resource names exactly. Each R.id and R.layout entry has to exist under the same identifier, including mixed casing such as simpleTitle next to snake_case IDs, or compilation fails. I still need to check whether any other code depends on AppResources and whether that class can go. A test should inflate each binding and confirm it binds. It should also confirm that removing a child yields the exception naming the correct resource, since getResourceName now resolves an R id.